The shopping cart offers no way to move selected items into "my follows". Users who want to keep an item for later can only delete it from the cart and lose it. Selected goods should be followed and then removed from the cart. The follow call is a toggle, so goods the user already followed must end up followed, not unfollowed.

The cart's business layer has calls for listing, deleting, coupons and receiving coupons, but none for the server's store-collection (follow) endpoint. The presenter needs this call so it can follow each selected goods item one at a time and then delete the cart ids. I'm adding a `storecollection(goodsId, listener)` to the biz. It follows the pattern of the existing calls: the API's `storecollection` is called with the goods id, "1" and an empty string, and the request is enqueued. On a reply it calls `onRequestFinish`, then shows the "request was aborted" toast when the body is null. It passes the `CollectVo` on when `result == 1` and otherwise toasts the server's message. `onFailure` reports `onFaile`, prints the error and cancels the call.

Because the endpoint toggles, the biz does not read `isfav`. It hands the whole `CollectVo` to the listener, and the presenter retries an item whose `isfav` comes back 0. That keeps the biz a thin transport like its siblings. The interface needs the new method. A test should cover two things. First, a mix of followed and unfollowed goods should all end up followed, and only then deleted from the cart. Second, a failure or a non-1 result should stop the chain without deleting anything.